The frame-loop startup in the activity's creation code and its teardown in onDestroy carry redundant handler handling: a needless local alias for the handler, and a second clearing of its callbacks that pause already performs. The teardown should be simpler, with one clear owner for stopping the loop.

At creation the activity posts a runnable to frameHandler through a local alias h. The runnable calls init() after 1000 ms. The comment there says that both pause and destroy remove it along with the frame messages. onDestroy also calls frameHandler.removeCallbacksAndMessages(null) before it releases the soundpool and tears down gameVw. Because onPause normally runs before onDestroy, the clear in onDestroy is probably a duplicate. I still need to check that onPause really calls removeCallbacksAndMessages on the same handler. I will post directly on frameHandler, drop the alias, and update the comment so it names pause as the only place that removes the loop.

The risky case is a path that reaches onDestroy without onPause, such as a finish() called during creation before the activity resumes. Then the delayed init() could still fire after destruction. Before I rely on pause alone, I need to confirm that no such path exists. A test should pause the activity within the first second and check that init() never runs. It should then destroy the activity and check that no frame callbacks stay queued.